In recycled lists, an ImageView that gets an empty or null URL can still end up showing a stale image. An earlier Picasso request for that view may complete after the view was cleared, replacing the transparent colour or the placeholder. Empty-URL bindings should stay cleared.

Right now, when `loadImage` gets an empty URL, it only sets the view to `android.R.color.transparent`. When `loadCircleImage(ImageView, String, Drawable)` gets an empty URL, it only sets the placeholder drawable. Neither one tells Picasso to stop. If a request for a different URL is still running against the same `ImageView`, as happens when a recycled row is rebound, that request finishes later and overwrites the cleared state. The fix is to cancel any pending request on the view, through `Registry.registry().getPicasso().cancelRequest(imageView)`, before setting the fallback image in each empty-URL branch.

The non-empty branches need nothing. A new Picasso load on the same target probably replaces the earlier request already. Cancelling when nothing is pending should be harmless. I should still check the other loaders in this class for the same empty-URL pattern. A test should bind a URL, then bind an empty URL before the first load completes, and check that the view keeps the transparent colour or the placeholder.